Events are posted and subscribed through several different bus wrappers: EventDispatcher (reached via getDefault or getInstance), StoryEventBus, AppEventBus, an unclear zk.b_2, and a bus.EventBus. A subscriber on one bus never sees posts made on another. The video list screen and all other posters and listeners should share a single default event bus so events arrive reliably.

VideoListLayout registers and unregisters itself with EventDispatcher.getDefault(), and it guards with isRegistered so a repeated registerEventBus call does nothing. The code around it posts the same kind of events through other singletons, such as ActivityDeleteEvent via EventDispatcher.getInstance() and FeedUpdateEvent via StoryEventBus. If these are separate instances, the list can miss deletions and merges. That split is probably the cause. I am choosing greenrobot's EventBus.getDefault() as the one shared instance everywhere, because it already offers isRegistered, register, unregister and post. Adding yet another wrapper, or bridging the existing ones, would keep the split in place.

This file only needs its import and the two getDefault calls changed. The guard and the unregister path stay the same. Every other poster and subscriber needs the same swap. I still need to check that the subscriber methods in this class follow greenrobot's naming or annotation rules. A test should register the layout twice and check that it receives one delivery. It should also post an ActivityDeleteEvent from the callback side and check that the layout gets it.